The saved category display order goes out of step with the categories. Renaming a nested category does not update its place in the order, because only top-level categories are matched. Deleting one category and adding another, so the count stays the same, leaves the new one missing from the order. Categories loaded through setCategorySupports can also be recorded under ids that differ from the ones they end up with. The ordered list should always include every current category, and a renamed category should keep its position whether or not it is nested.

The sort order (catIDSortOrder) holds category ids, but three places treat it loosely. When a category is renamed, the entry is removed from categoriesById under its old id and reinserted under the new getId(). renameInSortOrder is then called with the old and new names, not ids. For a top-level category the id equals the name, so it works. For a nested category the id is a path, so nothing matches and the order keeps a stale id. The method that produces the ordered list resyncs only when categories.size() differs from catIDSortOrder.length. So a rename, or a delete followed by an add, slips through. The stale id is dropped by the null check and the new category never appears. In setCategorySupports, each entry's id is stored before doSupport runs, and doSupport regenerates the id with createId, so the stored id can be wrong from the start.

The direct fix for the rename is to capture category.getId() before setName and pass that old id, plus existingCat.getId() afterwards, to renameInSortOrder. That keeps the order in id space and lets nested categories keep their position. In setCategorySupports I only need to record support.getId() after doSupport, so the order holds the regenerated id.

For the resync I could rebuild the order on every call, but that throws away the user's arrangement and spends work when nothing changed. Instead I want to resync when the counts differ or when any current category's id is missing from catIDSortOrder. A small helper that checks each category against the order covers this. I also need the branch that keeps the existing order and appends unknown categories to run when the counts are equal, so its comparison goes from > to >=. Otherwise an equal-count mismatch would fall into the other branch. Stale ids in the equal-count case are still dropped by the loop's null check.

Edge cases: appended categories follow map-iteration order, which is not stable, so a test should not depend on the order of several new ones. The membership check is a linear contains per category, which is probably fine for the sizes involved. Tests should pin down three things. Renaming a nested category keeps its index. Deleting one category and adding another leaves the new one in the ordered list with no stale entry. After setCategorySupports the order matches the ids the categories finally carry.